On the home screen, the upgrade popup and the cover advertisement both wait for the user agreement dialog to close when it is still open. Each of these places copies the same block of code that chains a dismiss listener onto the agreement dialog and then clears the activity's reference to it. The copies are identical, so any fix to how the wait works has to be made twice and can drift. The presenter should have one shared way to say "run this once the agreement dialog is gone," with behaviour exactly as it is today.

Right now, in two places in SpecialCarPresenter, the same thing happens when HomeActivity's agreementDialog is still showing. One is the version-check branch that would call showUpgradePopupWindow, and the other is the advertise branch that would call showCoverAdvertise. Each saves the current mAgreementDismissListener as previousListener and builds a new OnDismissListener. That listener clears mAgreementDismissListener, calls previousListener if there is one, runs its own show call, and sets the activity's agreementDialog to null. The new listener is stored in the field and set on the dialog. The chaining exists because setOnDismissListener replaces the existing listener. Without it, whichever request arrived second would silently drop the first.

The only difference between the two blocks is the single call in the middle. So I'll pull the shared part into a private helper that takes a Runnable for the show action. I'm using a Runnable rather than passing a listener in, because callers should only say what to show, not re-implement the chaining. An anonymous Runnable fits the Java style already used for the listeners here. The order inside onDismiss has to stay the same: clear the field, run the earlier listener, run this listener's action, then null out agreementDialog. As a result, whatever was queued first still shows first, and each queued listener still sets agreementDialog to null after running its action.

Edge cases stay as they are. Callers still check agreementDialog against null before deciding to wait; that check is kept at the advertise call site, and the upgrade branch is only partly visible. The helper dereferences agreementDialog and assumes the caller made sure it exists. mRootView.getactivity() is still read both when the wait is set up and when the dialog is dismissed, just as before. Both call sites capture final values, versionEntity and listBaseData, so the Runnable closures behave like the old listener closures. Nothing outside this class needs to change, and the mAgreementDismissListener field stays.

A test should pin down two things. First, when both the upgrade check and the advertise fetch finish while the agreement dialog is open, dismissing it triggers both actions, in the order they were registered. Second, a single pending action runs exactly once and leaves agreementDialog null.